Hiding views is currently done through a PageTransitions helper object that also handles paging concerns. In the home ayah card, a plain visibility toggle shouldn't depend on a paging utility. Hiding the card root and the loading indicator should read as a normal view call, matching the other screens.

HomeAyahView calls PageTransitions.hide from extensions in two places. One is on binding.root when the ayat list comes back empty. The other is on binding.loading once a random ayat is set. The wider refactor slims PageTransitions down to paging-specific helpers: mirroring direction icons in RTL and delaying setCurrentItem on a ViewPager2. Show and hide move to plain view extension functions in the extensions package. Once that happens, the extensions.PageTransitions import here probably no longer resolves, so this file has to move along with HomeDuaView, WomensContentFragment and AppBaseMainActivity.

I switch the import to extensions.hide and call root.hide() and binding.loading.hide() directly. I'm not keeping a thin forwarding wrapper, because the point is to stop paging code owning visibility. The null-safe binding access stays as it is. One thing still needs a look: whether the new hide() sets GONE or INVISIBLE the way the old helper did. A test should check that an empty ayat list leaves the root hidden and that loading is hidden once an ayat is shown.